Paying for an order mishandles a few cases. An amount like 19.99 probably reaches WeChat Pay and UnionPay as 1998 fen instead of 1999, because the fractional yuan value is truncated. When Alipay reports success but our server refuses to record the payment, the user may be left waiting, apparently without the refusal being shown. When WeChat's unified order answers with an error, a "please try again later" message is wanted. Customers must be charged the right amount and never be left hanging.

The fee sent to WeChat (total_fee) and to UnionPay (txn_amt) is probably computed as total_price times 100, then cast to an integer. 19.99 times 100 is 1998.99… in binary floating point, so a cast truncates to 1998. The cure is to round to the nearest fen rather than truncate. I'd rather do the conversion in one shared place than patch each channel, so Alipay, WeChat and UnionPay cannot drift apart. The test already checks that tn is present for UnionPay. I'll replace that with an exact check that txn_amt is "1999" on an order priced 19.99, and check that total_fee is "1999" too. Asserting the exact string catches both truncation and formatting slips such as "1999.0".

For the stale-order path, the flow after Alipay's "9000" status needs a look. When the server then refuses to record the payment, the refusal text ("订单不是待付款状态") should appear as a toast, and the progress dialog must be dismissed. The test asserts the latest dialog is no longer showing. Otherwise the wait never ends.

For WeChat, I'll point wxpay.server at a path that answers an error. The unified-order failure should then surface as "请稍后再试" rather than failing silently. I'll reset ShadowToast before that step so the earlier identical toast can't satisfy the wait.

Alongside this, the web page screen in another test gets an error overlay: a failed load shows "页面加载失败", and clicking ref_loader hides it.